The base fragment class no longer builds against the current support library. It extends a parent type whose name, `k`, is unclear, and it declares its own public `getLayoutInflater()`, which clashes with the support Fragment's final method of that name. Its task helpers also call `isFinished()` on `ApiAsyncTask`, which the task API now exposes under a different name. The class should extend the standard support Fragment, compile cleanly, and keep its inflater, context and task-guard behaviour.

Right now `BaseFragment` imports `android.support.v4.b.k` and extends `k`. It caches `context = getActivity()` in `onCreate` and creates its inflater lazily in a public `getLayoutInflater()`. Its own comment warns that calling that getter before `onCreate` passes a null context. `canStartTask` returns true when the task is null or `isFinished()`. `removeTask` cancels only a non-null task that is not `isFinished()`. Once the class extends `android.support.v4.app.Fragment`, its `getLayoutInflater()` can no longer stand, because the support Fragment's method of that name is final. Another base fragment in the project has the same problem.

I could rename the getter, but every caller would then need updating. Dropping the override is simpler: subclasses fall through to the framework's `getLayoutInflater()`, and I set the protected `inflater` field once in `onCreate`, right after `context`. Code that reads the field directly keeps working. The lazy null-context path goes away, but the field is now null until `onCreate` runs. I should check whether any subclass reads `inflater` earlier. I'll add a short comment saying the framework getter is final and the field holds the same inflater.

The task checks move from `isFinished()` to `isIdle()`, matching the other classes that now use `isIdle()`. The comments here still speak of "finished", so I need to confirm in `ApiAsyncTask` that `isIdle` means the same state. Tests should pin down four things: the class compiles as a support Fragment, `inflater` is non-null after `onCreate`, `canStartTask` returns true for a null or idle task and false otherwise, and `removeTask` cancels only non-null tasks that are not idle.